Actions 4 and 5 in the profile click handling should always reload the current user's friends data. Today they can silently do nothing when the edit screen's user id has not been filled in yet. They should use the stored id of the logged-in user instead.

In `ProfileClickListener`, actions 4 and 5 first clear `friendAddPending` and set `isFromHome` (false for 4, true for 5). They then read `editViewModel.userId.value`, convert it with `toInt()`, and pass it to `friendsViewModel.loadUser`. That value is nullable and is probably filled only once the edit flow has loaded. If the user taps before then, the `let` block is skipped, so the load never happens and no error appears. The user data storage probably holds the logged-in id from login onward, which makes it the dependable source. Reading `editViewModel.userDataStorage.getUserId()` and passing the result straight through drops the `toInt()` conversion. That assumes `getUserId()` returns a nullable Int, which I still need to confirm. Observing the observable value and waiting for it would add lifecycle plumbing just to wait for a value the storage already has.

If `getUserId()` returns null, for example with no session, the action still does nothing, as it does today. I also need to check that `userDataStorage` is reachable from outside `editViewModel`. I should look at whether any other caller still relies on `userId` in the same way. A test should set up an empty `userId` and a stored id, then check that actions 4 and 5 both call `loadUser` with the stored id and set the two flags as described.